The recheck screen has three faults. If a glucose or HbA1c field holds text that is not a valid number, such as a lone "." or "1.2.3", saving crashes the activity instead of rejecting the value. The day wheel can show the wrong number of days in February, because it works out the month length from the wrong year. And if the user cancels the camera, the app still tries to crop a photo that was never taken. Malformed readings should be refused with the usual range message, February should follow the chosen year, and a cancelled camera should do nothing.

In the save path, each of the four readings (fasting glucose, the two after-meal values and HbA1c) is checked with TextUtils.isEmpty and then with inRange(Double.valueOf(...), low, high). The empty check only catches null or zero-length input. A field that a numeric keyboard still allows, like "." or "-", or a pasted string, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes instead of clearing the field and showing the toast.

I would rather not wrap the whole block in one try/catch. That would lose the per-field behaviour: the right input being cleared and the right message shown. Instead I'll add a small parseReading helper that returns Double.NaN when parsing fails. Every comparison with NaN is false, so inRange already returns false for it and the existing branch handles the rest: it clears the input, shows the field's message and returns. The four call sites change only in which parser they use. The order of checks, the bounds (2 to 25 for glucose, 0 to 20 for HbA1c) and the messages stay the same. Note that Double.parseDouble accepts strings like "NaN" or "Infinity". NaN still fails inRange, and infinity falls outside the bounds, so both are rejected as well.

updateDayPicker sets the calendar year to the current year plus year.getCurrentItem(). The wheel index is an offset from a fixed starting year, not from today, so the day count for February is based on an unrelated year, and leap years come out wrong. The base should be 1979, which is probably the first year in the year wheel's adapter. I need to confirm that against wherever the year wheel is populated and against the code that reads the chosen date back, so that both use the same base.

In onActivityResult, the requestCode == 1 branch runs before the null-data check on purpose, because a camera launched with EXTRA_OUTPUT may return no intent. It ignores resultCode, though. On cancel, it calls cropImage on avatarDir/temp.jpg, which may be missing or left over from an earlier photo. Requiring RESULT_OK fixes that and keeps the ordering. The null-data return after it is unchanged.

Tests should cover these cases: "." and "1.2.3" in each reading field clear that field and show its toast with no crash; boundary values such as exactly 2, 25, 0 and 20 are accepted; the day wheel shows 29 days for February in a leap year like 1980 and 28 in 1979; and cancelling the camera neither opens the crop screen nor crashes.